When the icon pack config enables a custom category, the icons pager matches and labels that category by the app's package name instead of the title configured for it. The configured category is therefore not pulled out of the regular list, and the final page shows the package name as its tab title. The custom category should be found and titled by its configured title and appear once, as the last page. Comments that refer to an unclear "J0" should name the lifecycle method they mean.

Right now the icon loader treats a `<category>` in drawable.xml as the custom one only when its title equals `options.getPackageName()`. The pager's background task then appends a new `IconCategory` built from that same package name and from the icons the loader kept aside. The package name is the wrong key. A pack whose custom category has a real title gets that category left in the normal list, and the extra last page is probably empty and labelled with the package name. I want both places to use the configured custom category title instead. They have to change together: if the loader splits on one value and the pager labels with another, the tab title and the excluded category drift apart.

While I'm here I'll rename the loader's `loadCustomCategory` to `getCustomCategoryIcons`, because it loads nothing; it only returns what the last `loadCategories` call kept. I'll update its javadoc link to match. The raw `List` in the category loop gets its generic type. The `TaskBuilder.forView` call becomes `with`, and I still need to check that builder and its other callers so they line up. Comments that say "J0" really mean `onDestroy`, which cancels `loadTask`. They get reworded here and in the search fragment.

One edge case: a pack that has the custom option on but no matching category in the XML. The javadoc says the getter returns an empty list then, but I'll confirm that before relying on it. A test should load a drawable.xml with a category whose title equals the configured custom title. It should check that this category is missing from the regular pages and shows up exactly once, last, under that title and with its own icons.